The payload handlers in the Event10 screen take parameters named `str` and `z`. In `setEventData`, the Javadoc and an inline comment also have to explain what `z` means. Anyone reading or debugging the join-animation logic must keep that mapping in mind, which makes a subtle rule harder to follow. The first load from the intent never animates, and only a later server update can. I want these handlers to take parameters whose names say what they hold. The rule should be readable straight from the condition. Behaviour must stay exactly the same.

Three private methods in Event10 receive raw server or intent payloads as a string. They are `setEventData(String str, boolean z)`, `setGtflData(String str)` and `setPlayerData(String str)`. Each one parses the string with `new JSONObject(str)` and then reads the `data` key, and `setEventData` and `setGtflData` also log it. In `setEventData` the boolean gates the join animation. The animation plays only when `isJoined` is false, `Event_join` in the payload is true, and the boolean is true. The Javadoc has to spell out that "z is true for server updates after the first load," and the comment above the condition says "server update (z true)." The names carry no meaning, so the documentation is doing work the signature should do.

My plan is to rename the string parameter to `data` in all three methods and the boolean to `isUpdate`. `data` matches what each method does with it: it is the JSON envelope whose `data` member gets parsed. `isUpdate` matches the documented contract. I considered something like `fromServer`, but the Javadoc frames the flag as "server updates after the first load." The first load also comes through the same path from the intent, so "update" is the distinction that matters. The same `str` to `data` renaming is happening in sibling screens too, such as `setTicketList` in LottoLandScreen. Using `data` here keeps the payload handlers consistent.

All three methods are private, so only call sites inside this class are involved. Java passes arguments by position, so callers need no edits and the signatures stay compatible. What does have to change alongside the parameters is every reference inside the bodies. That means the `stringBuilder.append` calls for the log lines, the `JSONObject` constructors, and the `&& z` term in the join condition. The Javadoc sentence and the inline comment that mention `z` also need rewording, or they will describe a name that no longer exists. I will keep the log prefixes (">>>EVENT10  SetEventData ", and so on) unchanged, so log output stays comparable.

I am deliberately not renaming the locals `jSONObject`, `jSONObject2`, `jSONArray` or `stringBuilder` in this pass. Those are worth a look later, but mixing them in would widen the change. The goal here is the method contracts, especially the boolean whose meaning the comments had to explain. I also leave the documented quirks alone. On a JSON error, fields set before the failing key keep their new values. `eventOffers` is replaced on every call. `setPlayerData` assumes fewer than two players are present. A rename must not touch any of these.

The edge cases are about making sure nothing shifts. The `else if` branch still fires when `isJoined` is true and `Event_join` is false. `introPlayed` is still set only inside the animation branch. `setGtflData` still stops the music through `musicIntent` before logging, and it still skips empty objects in the `data` array. A missed reference would fail to compile, so the compiler catches most slips. The comments are the part I will check by eye.

A test should pin down the join-animation gate. On a first load with `isUpdate` false and `Event_join` true, `playJoinAnimation` must not be called. A later call with `isUpdate` true, while not yet joined, must trigger it and set `introPlayed`. A call with `isUpdate` true while already joined must not replay it. It should also confirm that `setGtflData` and `setPlayerData` still parse the same payload shapes as before.